The berserk render layer for GeckoLib entities silently swallows any exception thrown while rendering, so when the overlay fails to appear there is no trace of why. Failures should be reported in the mod's log, including which entity was affected, so they can be diagnosed.

Right now GeckoBerserkLayer wraps its render call, the one that ends with the 0.4f argument, in a try block. The catch for Exception is empty. Whenever rendering the berserk overlay throws, the layer is skipped and nothing is recorded. Keeping the catch matters, because a crashing render layer would otherwise take down the whole frame. What is missing is visibility. I keep the catch and log through YCFMod.LOGGER at error level, passing the exception as the final argument so the stack trace is printed. I also pass the entity's type, via the unclearly named entity.m_6095_(), to fill the placeholder. That tells us which mob failed.

One caveat is that this runs every frame. A persistent failure will flood the log, so rate limiting may be worth a look later. The message currently has no space before the placeholder. YCFMod needs importing, and I should probably confirm LOGGER is public and static. A test should trigger an exception and assert it gets logged without propagating.